The province and city pickers in the address screen (AddressActivityAddinfo) crash or mark the wrong row once the list has been scrolled. The same happens in the related address and school pickers. Tapping a row after scrolling can throw a NullPointerException, or it can highlight a different visible row instead of the tapped one. Tapping a row when the previously selected row has scrolled off screen crashes as well. Users have to be able to scroll through long province or city lists and pick any entry reliably.

Both item-click listeners in AddressActivityAddinfo index into the list with `parent.getChildAt(position)` and `getChildAt(cur)` / `sheng.getChildAt(cur1)`. But `getChildAt` takes an index among the currently attached child views, not an adapter position. Once the ListView scrolls, adapter position N is no longer child N. So the lookup returns either a different recycled row or null. Null leads to the NPE in `findViewById`, and a different row means the wrong row gets the checkmark or orange highlight.

For the newly tapped row I don't need a lookup at all, because `onItemClick` already passes the tapped `view`, and I'll use it directly. For the previously selected row I convert its adapter position to a child index by subtracting `getFirstVisiblePosition()`. If that row has scrolled away, `getChildAt` returns null, and I skip the visual reset. That is fine because the adapter flag (`proAdapter1.setFlagList(cur1, false)`) still runs unconditionally. I assume the adapter consults that flag when it rebinds the row later, but that still needs a look. For the city checkmark list (`cur`) there is no such flag in this listener, so a recycled row could still carry a stale checkmark; I'll note that rather than widen the fix. I considered keeping references to old views, but rows are recycled, so a held reference would be wrong.

The same pattern exists in AddressActivity, SchoolActivity and SchoolActivityAddinfo, so I'll apply the identical change there. The test helper `pick` currently clicks `lv.getChildAt(position)` and has the same bug. It should scroll the row into view with `setSelection`, idle the main looper, and then use the offset child. The registration test should first pick a far province (position 8) and then position 1. That forces a scroll and a previously selected row that may be off screen, which must not crash.